Several device tests each carry their own copy of the loop that walks the configuration root's subfolders to find a folder by name, or to find and copy a prototype device from it. The duplication makes the tests noisy and easy to get subtly wrong. Looking up a root folder by name should live in one shared place that the tests can call.

Right now SoundMidiSpeechTest has a package-private folder(name) helper that scans conf.getRoot().getSubfolders() and throws IllegalArgumentException when nothing matches. The midi test uses it only to count the MIDI folder's devices against MidiSystem.getMidiDeviceInfo(). Probe.copy has the same scan inline. JInputMouseTest and GestureCommandTest each hand-roll a prototype search as well. GestureCommandTest even takes getSubfolders()[0] blindly. I am moving the lookup into a public Probe.folder(String) and having Probe.copy call it, so every test shares one lookup.

The result is that this test drops its helper and the DeviceFolder import and calls p.folder("MIDI") instead. It still keeps the Configuration import, because conf.close() stays. One behaviour differs. Before, copy kept scanning past a matching folder that held no device of the type, and then threw "<folder> has no <type>". Now it takes the first folder with that name, and a missing folder throws with just the name. The midi assertion should keep checking that the device count matches.